The table item's key-handling and cell-editing code carries a lot of noise that makes it harder to read and draws compiler and static-analysis warnings: repaint widths multiplied by one, a cast to int on a value that is probably already an int, a constant reached through the instance, and a throwaway local just to show the cell editor. I want this tidied so the navigation and editing code reads plainly and the warnings go away, with no change at all to how the cursor moves, what gets repainted, or how cells are added and edited.

The cursor-handling code in TableItem moves a highlighted cell around a grid on LEFT, RIGHT, UP and DOWN, plus the wrapping variants that jump to the end of the previous row or the start of the next one. Each move repaints two rectangles: the cell the cursor leaves and the cell it lands on. Every one of those repaint calls passes its width as cellWidth times one. The multiplication does nothing; it reads as if someone once meant to repaint a span of several cells and never took the factor out. A reader has to stop and wonder whether the one is meaningful, and some linters flag it.

The same kind of clutter shows up in addCell and in the edit path. addCell stores the cell in the cells vector with a cast to int on cell.index, and it compares cell.count against this.DEFAULT_CELLCOUNT. If index is already an int, the cast is redundant, and I have to confirm that before dropping it, because if the field were a long or a double, removing the cast would stop the code compiling instead of just tidying it. DEFAULT_CELLCOUNT is probably a static constant; reaching it through this compiles, but it hides that it is static and usually draws a warning, so I want to reference it by its bare name. I still need to check its declaration to be sure. In the command handler, a CellEditor is built into a local named e and passed to display.setCurrent on the very next line, and nothing else uses it, so building it inline at the call is clearer.

I am deliberately not restructuring the repaint logic. The move code repeats the same pair of repaints many times, and pulling it into a helper that repaints one cell by row and column is tempting. But that is a behavioural refactor with room for off-by-one mistakes in the wrapping branches, where cursorColumn is reassigned between the two repaints: to columns minus one when moving back and to zero when moving forward. Keeping each call where it is and only removing the multiplier leaves that ordering exactly as it is, which is what I want from a cleanup.

The edge cases are all about preserving order and values. In the wrap branches the first repaint has to use the old column and row before cursorColumn changes, and I leave that ordering untouched. The resize in addCell still grows values by DEFAULT_CELLCOUNT when cell.count is smaller than it and by cell.count otherwise, and totalCount still goes up by cell.count before the length check. In the edit path, totalCount is still reduced by the selected cell's count before the editor is shown; only the temporary variable goes away.

Nothing outside this file should need to change. The public method signatures and fields stay as they are, and the CellEditor constructor is called with the same cell, this, and display arguments. The only thing I have to check is the type of Cell.index and whether DEFAULT_CELLCOUNT is static, since those decide whether the simplified expressions compile and mean the same thing.

For tests, I would pin down behaviour, not syntax. Driving keyPressed or traverse with each direction from interior and edge positions should leave cursorRow, cursorColumn, cursorVisible and focusState the same as before, and the repaint rectangles should each cover exactly one cell. Adding cells with a count below and above the default should grow values by the same amount as today. Triggering the edit command should leave totalCount reduced by the cell's count and make a CellEditor the current displayable.